In the Kuaishou reward loader's win report, the runner-up bidder is held in a variable named `fail`. That misleads readers, and the same runner-up lookups in the other ad-network loaders use names like `winner` too. The runner-up should be named for what it is, the same way across loaders, so the bidding code reads correctly.

When KsRewardLoader reports a win, it takes the first entry in gmRewardAd's sortedBiddingAdn whose codeId differs from this loader's. It passes that entry's ecpm as the losing price to rewardAd.setBidEcpm, or 0 when there is no such entry. That entry is the runner-up bidder, but the variable is called `fail`, which reads like an error or failure state. The interstitial, Baidu splash and Sigmob feed loaders call the same kind of lookup `winner`, which is worse because a real winner lookup sits nearby. I'll name it `secondAdn` here and in those loaders. In the Sigmob reward loader I'll also rename `isWinner` to `hasWinner`, since it only checks whether any winner is set.

This is a rename only. The firstOrNull predicate, the biddingResultNotified lock ordering, the fallback to 0 and the setBidEcpm arguments stay the same. Because behaviour does not change, existing bidding tests should pass unchanged. At most, a test can pin that the second price is the first non-self entry's ecpm, and 0 when there is none.